Permission and activity-result request codes are bare magic numbers (4, 1, 2) spread across activities, fragments and the permission helpers. The sender and the handler have to agree on each value, and nothing makes that agreement visible or checked. The codes should be named in one shared place so they cannot drift apart.

Right now JobActivity's onRequestPermissionsResult switches on a literal `case 4` and hands the result to AudioPermissionUtils. AudioPermissionUtils itself calls ActivityCompat.requestPermissions with 4. LoginActivity and JobListActivity also check 4, for the storage result from StoragePermissionUtils. Speech results are matched with 1, and the remark screen is started with 2. Besides the shared literal, the only link between sender and receiver is a comment in StoragePermissionUtils saying the code must match. I'll add a RequestCodes constants class with REQ_CODE_PERMISSSIONS, REQ_CODE_SPEECH_INPUT and REQ_CODE_REMARK. The spelling of the permissions name is odd, but I keep it as it is so every reference matches. In JobActivity the only change is to import it and switch on the constant.

These must be compile-time constants, or a switch case cannot use them. The values must stay 4, 1 and 2 so behaviour does not change. Audio and storage still share one code. That works only as long as no single activity requests both, which still needs a look. The remaining literal call sites in other files need the same swap. A test should check that granting audio in JobActivity still reaches AudioPermissionUtils.